Two problems with payments. In the list, a paid payment never shows the date it was paid, even though the server sends it. In the detail, a payment the server returns without additionalData can fail to open instead of showing an empty extras section. Both should work.

The list response maps paidAt from a JSON key spelled "paiAt". Gson never finds that key, so paidAt is always null and the paid line in the list has no date. The fix is to correct the SerializedName to "paidAt". In the detail mapper, toDomain casts data.additionalData to List<ServerAdditionalDataResponse>. The field is probably nullable, so when the server omits it the cast of null to a non-null list throws. I'd rather have the mapper return emptyList() when the field is missing than require the server to always send it. That also drops the unused import, and the KDoc should say that a missing additionalData becomes an empty list. The detail screen probably already handles an empty list, but that needs a look.

In PaymentsTest, the "Pagado" filter test should check that a row starts with the payment_is_paid string plus a space, which shows the date text follows. The detail test should remove additionalData from the paid payment in the fixture data before building the list. It should then confirm that the flow still works and still hides "Pagar" once the payment is paid.